When I'm chatting with someone and open the chat settings for that user, the block option there does not actually block them. I confirm the block dialog, but the server never records a block. It looks like an unfollow happens instead. Blocking from the chat profile should do the same thing as blocking anywhere else in the app: the person ends up on my block list on the server. This matters because people often reach for block right from a conversation with someone who is bothering them.

The chat screen's info button opens the user profile screen for the chat target. That screen shows its block dialog from the report row, with a confirm button, btn_block. The confirm action probably calls an unfollow endpoint, or something near it, rather than the block endpoint. So no block reaches the server. I need to check what that button is wired to. I'll point it at the same block request the rest of the app already uses, so the user's block list stays consistent. Writing a second block path just for chat would let the two drift apart.

One edge case is the user id. The chat is opened with an encoded target id built by UserIdEncoder. Whatever the profile screen sends to the server has to be the real user id, or the block lands on the wrong user, or on none at all. Confirming the dialog should block only, with no unfollow as a side effect. The existing block-list tests in this class should keep passing.

The test registers a second user, signs in, and routes to the chat with that user's encoded id. It then goes through the info button to the profile screen, taps the report row, and confirms with btn_block. It waits until the fake server holds a block list for me. It then asserts two things: the server log contains a POST to that user's block path, and my block list includes their id. Together these show that a block, not only an unfollow, reached the server for the right id.